When a feed request gets an error reply from the server (a 404, a 500, a login page and so on), the content parser treats the response body as if it were the feed and passes that text on for parsing. A failed read can also come back as an empty string, so callers cannot tell "nothing could be fetched" from "the feed is empty". Each request's HTTP client is also left open afterwards. Reads that fail, whether from a bad status or an I/O error, should be clearly reported as failed, and each request's resources should be released.

Right now readFromURI posts to the URI, takes the entity from whatever response comes back and reads it through readFromStream. It never looks at the status line, so an error page is returned as content. Both readFromURI and readFromStream start with an empty string, so when an exception is caught the caller gets "" back. That looks like a valid empty result. The DefaultHttpClient created for each call is never shut down; only the input stream is closed in the finally block.

I'll check the status code against HttpStatus.SC_OK before reading the entity. On any other status I'll log the status line and the URI with Logger.logE and skip the body. I considered reading the body anyway, or accepting any 2xx, but the callers expect a feed document, and treating only 200 as success is the simplest clear rule. To signal failure I'll initialise the result to null in both methods and say in the javadoc that null means the content could not be read. That is a change in the contract, so every caller of readFromURI and readFromStream probably needs a look to make sure it handles null rather than doing string work on it. In the finally block I'll shut down the client's connection manager after closing the stream. It has to run even when the status check fails or an exception is thrown, and when is is still null.

Tests should check that a 200 response returns the body. They should check that a non-200 response returns null and does not parse the error page, and that an I/O failure also gives null rather than an empty string. It is also worth checking that repeated requests still work now that the connection manager is shut down after each call.